The "other news" model names are misleading. The class called OtherNewsArticle actually represents the whole RSS feed, and a single news item lives in a separately prefixed class, MOtherNewsArticle. Anyone reading the adapter, the fragment or the click listener has to remember this inversion. The names should match what they represent: a single item should be the article type, and the feed should be its own type.

Right now OtherNewsArticle is the Simple XML root for "rss". It carries the channel's item list, typed as MOtherNewsArticle. OtherNewsFragment reads the response body into OtherNewsArticle and takes the list from it. OtherNewsAdapter, its bindItem, and the OnOtherNewsClickListener callback all work with MOtherNewsArticle. The naming is backwards, and the odd "M" prefix is unclear.

I'm moving the feed-level mapping (the "rss" root, @Path("channel") and the inline item ElementList) into a new feed class. OtherNewsArticle then becomes the per-item model: an "item" root with optional title, description and link elements. I'm not keeping MOtherNewsArticle as an alias or subclass, because that would preserve the confusing name. In the adapter, only the import, the list field, the constructor parameter, the local in bindItem and the listener signature change; binding stays as it is. The fragment's static cache, showArticles and onOtherNewsSelected have to switch types together with it. Any remaining references to MOtherNewsArticle elsewhere still need a search, probably including the class itself. A parse test should confirm that a sample RSS body still yields a list of items with title, description and link filled in, and that missing elements come back as null instead of failing.